The Google Play billing helper class and its methods have meaningless names (EmpiricalAcousticSoftness, pilgrimoverlap, classificationcompact and others). This makes AppActivity's payment path hard to read and maintain. The class and its members should have names that say what they do. The activity and tests should use those names, and payment behaviour must stay exactly as it is.

Today AppActivity does four things through EmpiricalAcousticSoftness.pilgrimoverlap, which returns the singleton. It creates the helper in onCreate. It starts a purchase from payByGooglePlay with classificationcompact. It forwards onPaySuccess to sendPurchaseToGame. It forwards onPayFailed and onPayCancel to notifyPurchaseFailed. Only sendPurchaseToGame and notifyPurchaseFailed of these names say what the code does, so a reader has to open the helper to follow the rest of it. I'm renaming them: the class becomes BillingHelper, pilgrimoverlap becomes getInstance, and classificationcompact becomes pay. Inside the helper, alabasterinterweave becomes saveExtraParams, cognateconference becomes getSavedExtraParams, incapacityconsole becomes evalScript, and lanternunschooled becomes factorizeUpTo. I'm doing a straight rename and not wrapping the old names, because leaving aliases would keep the confusing vocabulary in place.

Bodies and signatures stay as they are. The lazy singleton still keeps the first activity passed in. The JS callback strings cc.paupercomplaintethereal and cc.fearlessdenunciation stay unchanged, because the game script probably depends on them. The same goes for the preferences name. Any other callers still need a look. AppActivityTest resets the static "instance" field by reflection, so it has to point at BillingHelper. The field name stays the same. The tests should still show that each callback reaches the right helper method after the rename.